Each task and bot names its "a Grand Exchange restock is pending" flag differently: running, banking, restockPending and others. A reader can't tell that these flags mean the same thing, and "running" is easily misread as "the task is active". I want one name, used everywhere, for the state of waiting on purchases after the bank comes up short.

Today WildernessBoneTask sets a static boolean called running when the bank lacks what it needs. It queues purchases such as the stamina potion, bones and teleport items and sets the flag. When the bank already holds everything, it withdraws the items, bankRequirements ends up empty and the flag stays false. Other classes do the same job under other names: BankingTask and AnotherCookBot use banking, BankCraftTask and ShamansAccountTask use restockPending, and BankRoutine, ShamansTask, FishingBankTask, CookingBankTask and AnimalMagnetismBot use running. ActivityRoutine already calls it buying, which describes the state best, so I'm adopting that name across the board instead of making up a new one.

This is a pure rename, so no behaviour should change. The tests keep the same assertions and only refer to the new field, except BankNavigatorTest, which calls bankHasAll where it called bankHasAny. In this test class that means the reset in freshWorld, the true check after the purchase queue, the mid-test reset before bumping prayer to 45, and the false check after the withdraw path. Anything else that reads these flags, such as schedulers or GE handlers, probably needs a look too.